The check-in screen's time validation is hard to follow because its names say the wrong thing. The presenter's checkTime takes two ints called startHour and endHour, but callers actually pass the hour and minute the user just picked. Inside, one of those "hours" is compared against minutes. The local names for the split text are also cryptic. I want the presenter, the contract it implements and the calling activity to use names that match what the values are, with no change in behaviour, so the next person can reason about the start/end checks correctly.

Right now checkTime in CheckInPresenter splits both TextViews on ":" into arrays named stime and etime, and parses them into mSHour, mSMin, mEHour and mEMin. The two int parameters are named startHour and endHour. In CheckInActivity, the picker's onTimeSet passes its hour and minute (currently i and i1) straight into those parameters. So the code reads "mEMin < endHour" when it really means "end minute is less than the picked minute". With type 0 (start picker), it rejects a picked time later than the current end and calls showStartError. With type 1, it rejects a picked time earlier than the current start and calls showEndError. The logic is right; the names hide it.

I'm fixing this with renames only and leaving the comparisons untouched. The parameters become hour and minute. The parsed values become startHour, startMin, endHour and endMin, and the arrays become startParts and endParts. I'm reusing startHour/endHour for the locals on purpose, because once the parameters are renamed those names describe exactly what the locals hold. In count I'll use the same names and also rename endTime1 to eTime, matching checkTime. count's borrowing of 60 minutes when endMin < startMin keeps its current form. I'm not restructuring the duplicate setCountTime calls in its two branches, because this pass should be easy to review as behaviour-neutral.

The abstract declaration in CheckInContract has to change its parameter names too, so the contract documents the same meaning. In CheckInActivity I'll rename i/i1 to hourOfDay/minute and Hour/Minute to hourText/minuteText, plus the split arrays, in both the start and end handlers. MonthActivity has the same cryptic timetem/s naming, so I'll rename those to dateParts and monthKey while I'm at it. The other callers of checkTime or count, if there are any, still need a look, but Java parameter renames don't break callers.

Since nothing should behave differently, a test should pin the current semantics. For type 0, a picked time equal to the end time is accepted, because the minute check is a strict less-than. A picked hour past the end hour is rejected. For type 1, equality with the start is accepted and an earlier picked time is rejected. For count, a start of 08:50 and an end of 10:10 should yield 1 hour and 20 minutes through the borrow path.